GeniusImageView fails to download or cache images whose address is very long, such as signed URLs with long query strings. It builds the cache file name from the whole URL, and that name becomes too long to create. Long addresses should load and cache like short ones.

Right now GeniusImageView names each cache file by taking the URL and replacing every '/' with '#'. The lookup and doInBackground both build that same name. The name grows with the URL, so a signed address with a long query string gives a name longer than a file system allows. Opening the FileOutputStream then fails and the image is never cached or shown. Trimming the name would risk two URLs mapping to one file. I'd rather use a fixed-length hash of the URL, the MD5 from HashUtil, which fits in any name and keeps the file directly in cacheDir. The lookup and the download path both need the new name, or cached files are never found again. Files already on disk under the old names will simply be missed and fetched again.

In ImageWidgetsTest, the existing assertion that expects the '#' name needs to check for the MD5 name instead. I'll also add a case with a URL plus a query of 305 extra characters. The test should confirm that this image loads and that a file named with its MD5 exists in the cache directory.